The optional-document error dialog still works against the old host and presenter types: it looks for an EmptyListener host, reaches through DialogHost to a ProcessingPresenter, reads titleRes/messageRes, and finishes with DialogAction. The optional-document flow has moved to a capture fragment, a controller, and a flow-result type, so this dialog no longer fits. When the user taps OK, the dialog should still clear the session and close the optional-document activity with a cancel result, using the current flow's types so it compiles and behaves the same as before.

Today the dialog's onAttach asks FragmentLocator for a fragment that implements EmptyListener, throws IllegalArgumentException if it finds none, and keeps the fragment as callback. On OK it casts callback to DialogHost, takes its presenter (a ProcessingPresenter), clears useCase.session, and then calls finishWith(DialogAction.CANCEL) on the presenter's view cast to OptionalDocumentActivity. In onCreate-style setup it also copies titleRes and messageRes from the view model into defaultTitleRes and defaultMessageRes. The rest of the optional-document flow now uses a capture fragment (OptionalDocumentCaptureFragment) with a controller (OptionalDocumentController), a ProcessingMarker interface for hosts, view-model fields named titleResId and messageResId, a DocumentFlowResult enum, and finishWithResult on the activity. The dialog still names the old types, so I need to align it with them.

I keep the dialog's behaviour exactly as it is and only change the types. The locator and the instanceof check now use ProcessingMarker. The error message text stays the same. On OK I cast callback to OptionalDocumentCaptureFragment and read its controller, clear the session first, then finish with DocumentFlowResult.CANCEL. That ordering matters, because nothing from the flow should survive the cancel. I could have put a method on ProcessingMarker that returns the controller so I don't need the concrete cast. But the old code already cast to a concrete host, and a marker interface probably should stay empty, so I keep the cast. The catch is that any ProcessingMarker host that is not an OptionalDocumentCaptureFragment would fail with ClassCastException on OK. I should check that only that fragment implements the marker in this flow.

Other things have to line up too. The controller needs public useCase.session and view fields. The view model needs the renamed resource fields. OptionalDocumentActivity needs finishWithResult. A test should attach the dialog under a capture fragment, tap OK, and check two things: that the session is cleared, and that the activity is finished with CANCEL. A second test should confirm that attaching without a marker host still throws.